Installing a downloaded APK through AppInfoUtil.installApk hands the installer a raw file:// URI, which newer Android versions reject, so app updates fail to open. The installer should receive a content URI that it is allowed to read, so the update installs normally.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, typed as the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. On newer Android, exposing a file:// URI to another app is refused, so the installer never gets the APK. The fix is to build the URI through a helper in Utils that takes the context and the file and produces a content URI. I route through a shared Utils.fromFile instead of calling a provider inline here, so other callers can reuse it. How that helper is backed, probably a FileProvider, still needs a look.

A content URI alone is not enough. The installer also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The fileName!! behaviour stays as it is. The android.net.Uri import becomes unused and goes away. A Robolectric test should write an APK into cacheDir, call installApk, and check two things on the next started activity: its data scheme is "content", and its flags include the read grant.